The coupon click handler that CouponListActivity passes to its adapter is written against short, unreadable Kotlin runtime names such as i.f.b.i_2, i.f.a.b_2, p.a and i.r.a instead of the real Kotlin standard library types. It should use the standard Kotlin runtime API, so the code is readable and builds against the normal Kotlin library like the other screens' click references.

CouponClickFunction is a function reference to CouponListActivity's onCouponClick. Today it extends i.f.b.i_2 and implements i.f.a.b_2. It overrides i() to return p.a(CouponListActivity.class), k() to return the JVM signature string, h() to return the name, and a(Object) to cast to Coupon, call onCouponSelected, and return i.r.a. These names are unclear and tie the class to an unusual runtime surface. From their roles they probably map to FunctionReference, Function1, getOwner, getSignature, getName, invoke and Unit.INSTANCE, and the sibling references in the store, routes and loan screens are moving to those same names.

I plan to change only the supertypes, imports and override names: use FunctionReference and Function1, Reflection.getOrCreateKotlinClass, and kotlin.Unit.INSTANCE. The signature and name strings stay exactly the same, because they have to keep describing onCouponClick(Coupon)V. The Coupon cast also stays, so any other argument still throws ClassCastException. I still need to check the constructor and the bound receiver field, and the adapter's call site, against the real FunctionReference. A test should invoke the reference with a Coupon, confirm the activity handler runs and Unit is returned, and check that getName and getSignature are unchanged.